DeviceJudgeUtil does not build because the manufacturer checks in XYDeviceManufactureUtils are now functions rather than properties. Its brand helpers (Huawei, Honor, Xiaomi, Oppo, Vivo) need to compile again and give the same answers they always have. This includes the grouping of Meitu and Redmi under Xiaomi and of Realme and OnePlus under Oppo, so callers that pick per-vendor behaviour keep working.

Each helper in DeviceJudgeUtil forwards to XYDeviceManufactureUtils and reads its manufacturer flags with property syntax, for example isHuawei and isXiaomi. Those flags are now exposed as functions, so every one of these references fails to compile. The fix is to add call parentheses at each use. I want to keep the existing or-combinations exactly as they are. isXiaomi still covers isMeitu and isRedmi, which the comment says share the Xiaomi index. isOppo still covers isRealme and isOneplus.

I could wrap the new functions in local properties or go back to properties in the utility class. That would only hide the API change and add indirection, so direct calls are simpler. The public signatures of DeviceJudgeUtil's own functions stay unchanged, so its callers need no edits. Other files that read these flags as properties probably need the same treatment, and I still need to look for them. A test should pin down that each helper returns true for its listed brands and false for the others.